An `ActionValidateOtpToFinalize` created without a `ShowGoToBegin` value breaks whenever it is compared, hashed or printed. Logging it, putting it in a set or map, or checking it in a test with `equals` fails instead of working. These methods should behave for an instance whether or not `ShowGoToBegin` was set. Two instances that both lack it should compare equal, and printing should show that it is absent.

`equals` already returns false when only one side has the "ShowGoToBegin" key. When both lack it, though, it goes on to call `getShowGoToBegin()` on each, and `hashCode` and `toString` call that getter without checking anything. The getter returns a primitive boolean. It probably casts the stored value straight from `arguments`, so a missing key probably gives a null unboxing failure. Giving the getter a fallback default would hide whether the value was set at all, so I leave it alone. Instead I make the three methods work on the raw stored value.

In `equals` I compare the getters only when the key is present, since presence on both sides is already known to match. `hashCode` takes `Boolean.TRUE.equals(arguments.get("ShowGoToBegin"))`, which counts absent as false. That only makes a collision with an explicit false, which is allowed. `toString` prints the raw value, so "null" appears when it is unset. A test should build an instance without the argument and check that `equals`, `hashCode` and `toString` don't throw. Two such instances should be equal with equal hashes, and one with the key set should differ from one without.